The base activity and its subclasses are full of explicit casts on view lookups (to TextView, ViewGroup and similar) that the compiler and lint flag as redundant. This clutters the UI code and buries real warnings. Clean them up without changing any screen's behaviour.

In BaseActivity, setContentLayout casts the result of findViewById(R.id.layout_base_content) to ViewGroup before passing it to the inflater. getTitleLeftView and getTitleRightView cast their lookups to TextView. Because findViewById is generic, it infers its return type from the assignment or parameter, so each cast is redundant. Dropping them also makes the ViewGroup import unused, so it goes. Runtime behaviour stays the same. The generic method still performs a checked cast at the call site, so a wrong layout type fails the same way it does now. This assumes the project already compiles against an SDK with the generic signature, which still needs a look.

The same cleanup applies across the subclasses: view fields in findView, and the (Activity) this and (String) null arguments to ActivityUtil.createProgressDialog. For that last one, I need to check that createProgressDialog has no overload that a bare null would make ambiguous. For inflate, the int first argument already picks the right overload. The test is that the project builds cleanly and the screens still inflate their content and title bars as before.